The notification history screens (yesterday, today, week and custom range) talk to the database through calls whose names say nothing: single-letter classes and methods like `t.a(...)`, `.b(...)`, `.k()` and `q.o()`. Nobody can tell from reading a query whether a call filters, sorts, pages or deletes. That makes the paging, search and delete code hard to review and risky to change. I want these screens to use the database library's normal, readable query and model API. Every query, search, delete and init call should behave exactly as it does now, only written so its intent is obvious.

This fragment loads yesterday's notifications in pages, rebuilds the list after deletes, and runs a search over the same time range. Every query is a chain off `t.a(...)` with the six `NotificationTable` columns, followed by `.a(Notification.class)` and `.a(NotificationTable.TIME.a(start).a(end))`. The two paged ones continue with `.a(NotificationTable.TIME, false)`, `.b(previousLimit)` and `.a(pageSize)`, and end with `.k()`. Deletion calls `currentNotification.b()`, and `onCreateView` calls `FlowManager.a(activity)`. The only clue to what each `a` does is its argument count and its position in the chain. That is exactly why these queries are hard to trust.

The cause is simply the naming, so I map each call to the library's named method one for one. The mapping is select, from, where, between and its `and`, orderBy with the same `false` flag, offset, limit and queryList. Then come `delete()` on the model and `FlowManager.init`. In the search I build the condition group with `OperatorGroup.clause()`. I add the text match with `and` and the title match with `or`, both as `like` with the `%` wrapping kept, and attach the group to the where clause with `and`. The result stays a between-range filter ANDed with "text or title matches". I could pull the repeated select-from-where chain into a shared helper, since the same chain appears three times here and again in the other fragments. But that changes structure as well as names, and I want each change to be checkable by eye against the old chain. A helper can come later.

The risky part is telling apart the overloaded single-letter calls. `.a(NotificationTable.TIME, false)` takes two arguments and has to be orderBy. `.b(previousLimit)` is the offset, and the single-int `.a(pageSize)` is the limit. If I swap offset and limit, the first page comes back empty or wrong, so I check each one against how `previousLimit` and `pageSize` are used in the paging code. The bounds stay decimal strings from `String.valueOf`, so the range comparison is unchanged. The search still passes no offset or limit and stays unpaged, as its comment says.

The same patterns appear in the week, custom-history and today fragments, and I convert them the same way. In the custom-history one, the casts around the between operator go away, because the named API returns a typed between operator directly. In the week fragment, offset is applied before orderBy in one chain. That order in the builder should not matter, but I keep it as written. The today fragment has a count query over rows older than two weeks, which becomes a count select with `lessThan` and `count()`. The imports switch to the library's readable package. I still need to confirm that the build resolves those classes and that no other file still imports the old single-letter ones.

Nothing about behaviour should change. The newest notifications still come first, the empty layout still appears when the rebuilt list is empty, and the delete button is still hidden in that case.

A test should pin down the paging: with more rows than one page, successive loads return disjoint pages in descending time order. It should check that rows exactly at the start and end bounds are included and rows just outside are not. Search should match on text or on title, but only within the range. Deleting a selected notification should remove it from the table. Where possible I would compare the generated SQL of each query before and after the conversion.